ColorDrawableTinter loads its single- and dual-tint gradient drawables through an opaque helper, `k1.a_2.d`, whose name tells a reader nothing. It should load them through the standard AndroidX API instead, so the code is readable and maintainable. The resulting drawables and tinting behaviour should stay the same.

Both createSingleTintDrawable and createDualTintDrawable start by fetching a drawable from DrawableRes (singleTintGradient or dualTintGradient) via `k1.a_2.d(context, id)`. They then parse colorBottom and colorTop with Color.parseColor inside a try block and apply the colours. The call signature (context, resource id) returning a nullable Drawable matches ContextCompat.getDrawable. Sibling code already uses ContextCompat.checkSelfPermission in place of a similar unclear helper, and uses ContextCompat.getDrawable elsewhere, so that is the consistent choice here. I'm not picking AppCompatResources.getDrawable, which is used in another place, because nothing suggests these gradients need AppCompat's vector or tint handling.

The fix is a like-for-like replacement at both call sites. The nullability stays Drawable?, and the try/parse logic after each call is left alone. I'll use the fully qualified name rather than touching the imports; adding an import would also be fine. Whether anything else in this file still refers to `k1.a_2` still needs a look. A test should check that each function returns a non-null drawable for valid hex colours. It should also check that invalid colour strings still fall into the existing catch path.